The pyramid game code is full of bare integers for states and slots. The game phase, man phases (1, 2, 4), the column indices in colboss, score and best-score value slots, and sprite frame indices are all written as raw numbers. That makes the logic hard to read and easy to break when someone reuses a number with the wrong meaning. Every such use should read by what it means, with no change to game behaviour.

In cpyramide, the code that spawns the two-column boss checks colboss[0] and colboss[1]. The lines right after it then fill colboss[RIGHT] and colboss[LEFT]. So the guard only works if RIGHT and LEFT happen to map to 0 and 1, and a reader cannot tell that from the code. The Man loops compare man.phase against 1 and 2 and set it to 4. Man already names its phases: PHASE_SOUTIENT is used in entrePyramide, and PHASE_DANSE is a case label. I'll use those names: 1 becomes PHASE_SOUTIENT, 2 becomes PHASE_RIEN, and 4 becomes PHASE_DANSE. Before swapping each one, I need to confirm that the constant's value equals the literal it replaces. The aim is the same behaviour, only easier to read.

The same cleanup spreads to other files. Colonne checks c.phase!=1, so I'll give cpyramide phase constants such as PHASE_JOUE and PHASE_GAME_OVER. I'll also add VALUE_SCORE and VALUE_BEST for the value slots 0 and 3 that the applet and Man use. Frame indices like 0, 1, 5 and 6 and the walk cycle length of 4 belong in MenColorBits. I have to check carefully that each new constant matches the old literal. The dance toggle in Man is the trickiest: it flips iposition between 5 and 0, so the standing frames have to keep those exact values. A quick check is that the game still spawns the boss columns only when both slots are empty, and that score, best-score saving and dancing work as before.